The data-binding layout tests check that inflated layouts have their fields bound to views. They do not check that a click handler set as a binding variable actually gets clicks from the views. The manager screen relies on this: its base activity hands the screen's handler to the binding through the generic variable setter, and the rows should report their clicks to it. I want a test that proves a tap on a manager row, such as the privacy-policy row, reaches the handler with that row's id.

The existing tests in this class inflate layouts through DataBindingUtil and check that each binding field is the expected view. There is also one case that refuses a plain FrameLayout. Nothing covers the other half of data binding, the variables. The manager screen's base activity probably does not call a typed setter. It goes through setVariable with the generated BR.handler id and passes a ViewClickHandler. If that id does not match, or the layout's onClick expressions are not wired, setVariable returns false or the clicks go nowhere, and no current test would notice.

I plan to inflate activity_manager through DataBindingUtil.inflate with a null parent. I will call setVariable with com.torvenix.chongya.BR.handler and a lambda that records each clicked view's id, and assert that it returns true. I am using setVariable on purpose rather than a typed setter, because that is the path the activity takes. A typed setter would skip the very lookup I want to pin down. Binding updates are deferred to the main looper, so I have to idle Robolectric's main looper with shadowOf before clicking. Otherwise the listener may not be attached yet, and the test would fail for a reason that has nothing to do with the wiring.

After that I call performClick on rlPrivacyPolicy. I assert that the recorded list is exactly one entry, R.id.rl_privacy_policy. Asserting the whole list also catches a double dispatch or a wrong view id. The test needs the app module's R and BR, which are written fully qualified because the basecommons R is already imported. It also needs new imports for assertEquals, assertTrue, Looper, shadowOf, the handler interface and the collections.